The My Usage test class labels its Javadoc and several test comments with "Job 29". That number refers to an outside job list, and readers of the code cannot look it up. The same kind of labels appear in the other UI test classes. The comments should describe only what each test covers, in plain words, so they stay meaningful without any outside numbering.

In MyUsageTest the class Javadoc reads "Job 29: My Usage, as Luis (Spanish, kWh)". Three test comments also open with "Job 29" or "Job 29's chart": the one on the days-without-a-reading test, the one on the current-month scrolling test, and the one on the same-usage-again chart test. The number adds nothing that the test names and the rest of each comment don't already say. It also ties the file to a numbering that readers can't resolve. The fix is to drop the prefix and keep the description. Where the sentence then starts mid-phrase, I capitalise it, so "a month whose first day…" becomes "A month whose first day…". "Job 29's chart" becomes "The chart", which still reads naturally before the phrase "given the same usage once more".

This is comment-only work, so the test bodies, annotations such as @GraphicsMode, and imports stay as they are. For consistency I'm doing the same sweep in the sibling test classes: SettingsHelpTest, PushNotificationTest, HandbookCategoryTest, CommunityAndStoreTest and DashboardTest. In DashboardTest the bare "// Job N" lines simply go away, because they carry no description. The only thing to confirm is that everything still compiles and runs unchanged, since no behaviour moves.